The trade-data part of the stock study detail page's profile tab has no test for its shareholder-change section. That section should ask the server for holder changes of the stock being viewed and show every returned row, including a second row and one with a negative change percentage. Its rows should sit inside the same horizontal scroll container (`CHScrollView1`) as the header, so the columns stay lined up when the user scrolls sideways. Without a test, a regression in the request, the row rendering or the scrolling could go unnoticed.

The activity test class already drives StockStudyDetailActivity through the local test server. It opens the page via PageJumpUtils, waits for the started intent, builds the activity with Robolectric, and checks views with LocalServer.find and LocalServer.onScreen. The closest existing test opens the "more" popup, checks "最新" is on screen and closes it. Nothing goes further into the profile fragment, so the holder-change list in the trade data section is unchecked. Only this test file needs to change. The feature should already exist, and if the new test fails, that points at the product code.

I reuse the same harness. I answer index.php with a two-row holder-change list. One row has a negative ADD_PCT, so signed values don't break rendering. Then I open the page for SZ000001. I click the child at index 3 of tab_finance to reach StockStudyProfileFragment, then wait until the fragment has a view. Then I lay out the page and click the child at index 3 of the fragment's recycler_view, which is probably the trade-data entry. That index matches the test's intent, but I should check it against the adapter. After that I wait until frame_layout_holder_change exists and contains "李四". Waiting on the second row, not the first, avoids a race where only part of the list is bound. I lay out again before checking anything. I pin the screen to w1080dp-h1920dp so both rows fit and onScreen does not fail just because the viewport is small.

The assertions cover three things. First, some recorded request contains a=holder_change and the stock code, so the section fetches data for the right stock, not just any data. Second, both "张三" and "李四" are on screen. Third, the grandparent of the "张三" text view is a CHScrollView1. The text sits in a row layout, and that row is hosted by the header's horizontal scroll view. Checking only that the text exists would miss a layout where rows render outside the synced scroll container and drift out of line with the header. A looser ancestor walk would also pass if the rows ended up inside some other scroll view. The exact parent chain is brittle, but it pins the structure that matters.

One more edge case is the fragment lookup. The fragment list can hold other fragments, so I filter by StockStudyProfileFragment both in the wait and when I take requireView. The CHScrollView1 import is the only other addition the file needs.